The live camera screen's image-quality priority toggle, which switches playback between the main stream and the sub stream, is being retired. The test suite still requires that behaviour and should stop doing so, so that the live tests reflect what the screen actually offers.

Today imageQualityPriorityPlaysTheMainStream clicks the view with id 26. It then waits up to 20000 ms for presenter().mPlayUrl to end in "/av0_0" and for the sizes list to fill again. A second click should bring the URL back to "/av0_1". This ties the test to the toggle, to its view id and to the presenter's mPlayUrl field. Once the toggle goes, the test cannot find or click that control. It would fail or time out, and it describes a feature that no longer exists.

I could rewrite the test around some other way of reaching the main stream. But if nothing on the screen switches streams any more, there is nothing left to assert, so I am deleting the test outright. The other tests, such as aStoppedCameraBringsTheConnectionFailureDialog, stay as they are. I still need to check whether sizes, presenter() or the Waits helper are now used only by this test. If they are, they should go too, so the class does not keep dead setup.